The photo MV player screen has no working title, play/pause or next controls. Its title observer and progress observer do nothing useful, and a photo MV cannot be driven from the UI. Users need to see the MV's title, pause and resume it, and skip to the next photo while the pages follow the music.

Today the binding for the photo MV player activity exposes only the Chronometer `stateView` and the ViewPager2 `viewPager`. The layout's play button, next button and title text have no typed fields, so nothing can reach them. The title observer cannot set the text, and a test cannot click play or next. The item binding has the same gap for its `photo` ImageView. I am adding `ivPlay`, `ivNext` and `tvTitle` as public final fields, taking them in the protected constructor after the existing views. I keep the existing parameter order, so the Impl's `bindings` indices stay stable: 1 and 2 for the old views, 3 to 5 for the new ones, out of 6 bindings in all.

The Impl classes and the title observer that now calls `tvTitle.setText` must change together with this. The layout probably needs matching ids as well, which I still need to check. The test should generate a three-photo MV and check that the title is "Sea photos". It should show that next moves the pager to item 1 at 10,000 ms, that toggling play twice leaves playback paused at 10,000, and that playback ends on page 2.